The add/edit bank card screen crashes when it opens without a selected bank, because the code reads the bank's card-auth status unconditionally. Tapping the title bar's right button before bank details have loaded can also put the page into edit mode with nothing to edit. The screen should open cleanly with no selected bank, and the edit action should do nothing until details exist.

At present, setup calls selectedBank.getBankCardAuth() in several places: to decide whether mCardTv is visible, and, in the non-add branch, to choose the submit button's text, background and colour and whether the mobile field is enabled. When selectedBank is null, each of these throws. I'll treat a null selectedBank like the "not authenticated" state. In the first check, a null or 0 status shows mCardTv. In the -1 and 1 branches, I'll require a non-null selectedBank before they run, so a missing bank falls through to whatever comes after them. I'd rather guard each comparison than return early from setup, because the rest of the method still has to run: the title bar, the right view and the search RecyclerView configuration.

The title's right view currently calls setupViewByType(2) as soon as it is tapped. Edit mode probably relies on bankDetail, which arrives asynchronously through BankDetailObserver, so I'll only switch modes when bankDetail is non-null. Otherwise the tap is ignored. A test should open the screen with no selected bank and check that it doesn't crash and that mCardTv is visible. It should also tap the right view before details load and confirm the view type doesn't change.